The edit-offer multi-image screen builds and loads its native ad by reaching into internal Google ads classes with unclear short names. It also loads images, initialises ads and reads preferences through helpers whose names say nothing. This makes the screen hard to read, fragile across SDK updates, and inconsistent with the project's own preference and media utilities. The screen should use the public Google Mobile Ads API, a readable image loader and the project's current preference classes. Behaviour must stay the same: same ad gating, same ad unit, same image display and same ad cleanup.

Today `onCreate` shows the image from the "IMGS" extra through a chain like `dd.t_2.d().f(...).e(...)`. It calls `MediaUtils.setupActivity` and `setupScreen`. When entry 30 of `AdPreferences.getFbList` has `getIsDisplay()` equal to "1" ignoring case, it builds a native ad loader by hand. That means fetching a client from `do_.f.b`, wrapping it with `yn`, registering a `u30` callback that stores the ad in the static `logTag` (typed `c7.b_2`), and wrapping the built loader in `q6.d_2`. If building fails, it falls back to an error object. It then sends a request built from `af.e_2.f` with a fixed hex string. Three steps have their own `RemoteException` catch; the first and last log through `x6.h1_2`, and the build step's catch wraps an error object instead. None of these names say what they are, and they are tied to SDK internals that can shift between releases.

My plan is to rewrite this against the public surface. `MobileAds.initialize` replaces `q6.l_2.a`. `AdLoader.Builder(activityRef, adUnitId).forNativeAd(...)` replaces the hand-built loader, followed by `build().loadAd(new AdRequest.Builder().build())`. `logTag` becomes a `NativeAd`, and `a()` becomes `destroy()`. The public builder handles its own remote failures, so the three try/catch blocks and the `h1_2` logging go away. I considered keeping a thin wrapper around the internal pieces, because the code suggests one. But that would keep the fragility and the unclear names, which is the whole problem.

The new request no longer carries the fixed hex string. What `af.e_2.f` did with it is unclear. `MediaUtils.registerTestDevice(activityRef)` is still called right before, and that probably covers whatever the string was for, but I want to check that. No ad listener is attached, so a failed load simply leaves the template view empty. That matches the old outcome, where a load failure left no ad either, apart from a log line. Image loading becomes `Picasso.get().load(...).into(postImageView, null)`, which is the same call shape as before.

The gating stays exactly as it is. It still reads entry 30, so the list still needs at least 31 entries, and "1" is still matched ignoring case. The unit id still comes from `getBannerAdId()` on that entry. The import for `PreferenceStore` moves to `app.prefs`, which is also the type of `languageHelper`. Because that simple name is now taken, I reach the ad list through the fully qualified `app.callbacks.PreferenceStore.getFbList`. I still need to confirm that method exists there with the same signature as the old `AdPreferences` one.

The setup calls change to `MediaUtils.checkWriteStoragePermission` and `checkReadStoragePermission`. I need to check that these exist on `MediaUtils` and that they do what `setupActivity` and `setupScreen` did. `logTag` stays static and is destroyed in both `onStop` and `onDestroy` without being cleared, as before. I'm not changing that lifecycle handling here, but it deserves its own look. The sibling screens `EditPostImageActivity` and `EditAddDownloadListActivity` use the same internal ad path, `EditPostImageActivity` also uses the same old helpers, and they move the same way. Other activities with this pattern need the same treatment so the project has no leftover references to the old packages.

A test should pin down four things. First, with entry 30's flag anything other than "1" ignoring case, `native_ad_container` stays hidden and no loader is built. Second, with "1", the view becomes visible and the loader uses entry 30's banner id. Third, the "IMGS" extra reaches Picasso for `imgPost`. Fourth, when an ad has loaded, both `onStop` and `onDestroy` call `destroy()` on it, and neither crashes when no ad was ever loaded.